The date/time settings screen checks each appliance's date/time eligibility twice per loop pass, and each check reads the DDM file. That means redundant file reads every time the screen evaluates appliances. Each appliance should be checked only once, with the resulting flags and mode detection unchanged.

In the loop over mMercuryStore.getAppliances(), I see appliance.isDateTimeEligible(getActivity()) called two times for the same appliance. The first call sets isDateTimeEligible when any appliance qualifies. The second gates the check of getDateTimeMode() for the value 2, which sets mDateTimeMode and isAutoDateTime. The eligibility check reads the DDM file, so every appliance pays for that read twice. I'll evaluate it once into a local boolean, applianceEligible, and use that in both branches.

I'm keeping the two if blocks separate rather than merging them. That keeps the change small and leaves the control flow easy to compare. This assumes eligibility can't change between the two calls within one iteration, which seems a reasonable assumption. A test should confirm that the eligibility check runs once per appliance. It should also confirm that isDateTimeEligible, mDateTimeMode and isAutoDateTime come out as before for eligible appliances in mode 2, eligible appliances in other modes, and ineligible ones.